The image loader classes, `WYImageOptions` and the loader, now live under the `com.sollevia.wybx.utils.imageloader` package. The loader's name is also changed to `WYImageLoader`. List items across the app, this FM list item among them, still import and call the old `com.sollevia.module.utils.imageloader.WyImageLoader`. Update them to the new location and name so the modules build and thumbnails keep loading the same way.

This list item binds news info. For the first thumbnail, or for null when thumbnails are null or empty, it calls `getInstance().display(appContext, url, imvHotPic, WYImageOptions.OPTION_SKU)` on the loader. It imports both the loader and `WYImageOptions` from the `module.utils.imageloader` package. The loader is moving to `wybx.utils.imageloader`, and its name is changing from `WyImageLoader` to `WYImageLoader`. So this file needs both imports repointed and both call sites renamed. Only changing the imports would not be enough, because the class name itself differs. I could keep a deprecated alias at the old package, but that only delays the work. The same edit is needed in PosterItem, PosterStickerItem, StudyNewsListItem1, PolicyExpireBaseItem, WeeklyHotItem, ItemShoppingProduct, QuestionSearchNewListItem and probably more, so I'd rather do a plain rename everywhere.

Behaviour should stay the same. The null-URL branch still passes the view to the loader, and the option stays `OPTION_SKU`. I still need to confirm that the relocated loader has the same `display` signatures, including the overload with a transformation that ItemShoppingProduct uses. A compile of each module plus a check that no old package references remain is the main test. Beyond that, a row with no thumbnails should still trigger a display call.